The radial line effect drawing code in Actor is hard to follow because its local variables carry numbered placeholder names such as i2, i4, i5, i7, i8, sin, sin2, sin3 and sin4. The comments describe inner and outer radii, angles in degrees and a screen-space centre, but a reader has to map each numbered name back onto those ideas by hand. I want the locals renamed so they say what they hold, with behaviour left exactly as it is, so that later fixes or tuning of this effect are less error-prone.

The block works on three 360-entry arrays, cacheA, cacheB and cacheC, indexed by degree. When cacheB or cacheC is null, it allocates them and zero-fills them in loops named i2 and i3. The next loop, over i4, gives each idle degree a random chance to start a line. It sets the inner radius in cacheB and the outer radius in cacheC, flips the outer radius's sign if the inner one is negative, and resets the growth in cacheA. It then computes the centre in screen space as i5 and i7. The final loop, over i8, draws one white line for each degree whose cacheB value exceeds 15, using four products named sin through sin4. It then adds 15 to cacheA and frees the degree once cacheA reaches 100.

The trouble is only the naming. The comments already talk about degrees, inner and outer radii, and the screen centre, but the code never uses those words. sin and sin2 are x offsets, from the cosine taken as sin of angleQuarter minus the angle, scaled by the inner and outer radius. sin3 and sin4 are the matching y offsets. The names also hide which argument of drawLine is which.

I will rename by role. The zero-fill loops both use a plain i, since they are separate scopes and the index means nothing beyond position. The two per-degree loops both use deg, because each iterates over angle in degrees and indexes the caches by it. i5 and i7 become screenX and screenY. The four products become innerX, outerX, innerY and outerY, matching the inner radius in cacheB and the outer radius in cacheC. With those names the drawLine call reads as a line from the inner point to the outer point around the screen centre.

I considered going further, for example renaming cacheA, cacheB and cacheC, or pulling the duplicated angle expression into a local. The cache names are fields and are probably used or reset elsewhere in the class, so renaming them belongs in a separate, wider change that still needs a look at their other uses. Hoisting the angle expression would also change how the code is written rather than just its names, and this step should stay a pure rename that is easy to check. The expressions themselves stay exactly as they are.

Reusing i and deg across sibling loops is fine in Java because each loop variable is scoped to its own for statement. No new name clashes with rand or with graphics, posX, bounds or any other identifier used in the block. The operand order inside each expression and each drawLine argument stays the same, so integer arithmetic, shift rounding and the call to MathUtil.random happen exactly as before, including the number and order of nextInt() calls. That order matters because the random sequence drives which degrees light up.

Nothing outside this method should need changing, because all the renamed identifiers are locals. A test can seed MathUtil.random, run the effect for several calls against a recording graphics object, and check that the drawLine coordinates and the contents of cacheA, cacheB and cacheC match what they were before the rename. It should also confirm that a line is freed after the growth step reaches 100.